AccountTopSectionPresenter still reads its view model through a field called `model`, but the base interactor now provides it as `input`. The static accessor and the event-stream wiring should read the view model from `input`, so the presenter compiles and handles events correctly again.

Right now the presenter refers to `this.model` and `presenter.model` in two places. One is the static `accessModel` helper. The other is where `didBecomeActive`-style setup casts the model to BaseStateViewModel, gets its events' shared flow, and routes each event to `handleEvent` through a DispatchingFunction2 on the presenter's coroutine scope. The profile stream is already collected on that scope with `dispatchers.b()`. The field the presenter inherits from BaseInteractor is probably named `input` now, so these references no longer resolve to the right member.

The smallest fix is to point both references at `input` and keep the BaseStateViewModel cast and the rest of the wiring as they are. I don't want to add a local alias or a second field, because that would duplicate state the base class already owns. I still need to check whether other presenters or callers depend on a `model` field. A test should confirm that an event emitted on the view model's event flow reaches `handleEvent`, and that `accessModel` returns the same instance the presenter was constructed with.